When a contact in the friend list has no sort letters, the pinyin comparator treats it as equal to every other entry. The sort order then comes out inconsistent and unpredictable. Entries without sort letters should always go to the end of the list, after the "#" group, so the ordering stays stable.

Today `compare` in `PinyinComparator` only does real work when both `getSortLetters()` values are non-null. It puts "#" last and otherwise compares the letters. If either value is null, it falls through to `return 0`. That makes a null entry "equal" to everything. It breaks transitivity: A < B, but both equal null. Sorting algorithms like TimSort can then produce erratic orderings or even throw "Comparison method violates its general contract".

I'll keep the non-null branch as it is and replace the trailing `return 0`. Both null gives 0. Otherwise the null side compares greater, so it sorts last. I could map null to "#" instead, but then null entries would mix into the "#" bucket. Keeping them strictly after all others is clearer, and I'll update the Javadoc to say so. A test should sort a list mixing letters, "#" and nulls. It should check that the letters come first, then "#", then the nulls, and that compare(a, b) equals -compare(b, a) whenever one side is null.